The room's resume frame, written as plain Java, needs to call `fetchRoomInfo` on a given `MediaRoomController` while passing its own continuation, but no static entry of that form exists. It should be reachable with the room and the caller's continuation, and follow the usual suspend convention: return the result or the suspended marker.

`fetchRoomInfo` is a suspend member of `MediaRoomController`, and the companion object currently exposes only plain helpers such as `findProducerById`. The resume frame (`ResumeContinuation`) calls it in a static form, with the room first and a `Continuation<Any?>` last, and expects either the value or `COROUTINE_SUSPENDED` back. I will add a `@JvmStatic` companion function with exactly that shape. It wraps `room.fetchRoomInfo()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the caller's continuation as the completion and adds no extra dispatch. Using `runBlocking` or launching a new coroutine would block the thread or drop the frame's continuation, so I rule both out.

There are three edge cases. If the call finishes without suspending, the value comes back directly. If it suspends, the helper returns the marker and the given continuation resumes later. An exception thrown before the first suspension probably surfaces synchronously. A test should pin down all three. `JoinRoomContinuation`'s config fields are moving to `RemoteProducer` at the same time, so I still need to check that the other frames line up with this change.